The tracking settings view model keeps its activity and marketing tracking states in a project-specific mutable holder, MutableLiveValue, instead of the standard AndroidX MutableLiveData. Other view models in the project are moving to MutableLiveData as well. Because this one does not, its writable state has a different type from the rest, and any code that gets that state through the static accessors has to handle a separate type. The private state and what those accessors return should use MutableLiveData, and the public read-only LiveData and the behaviour of the view model should stay as they are.

Right now TrackingSettingsViewModel has two private fields, _activityTrackingState and _marketingTrackingState. Both are typed MutableLiveValue<Boolean>, and the constructor creates them empty. Each one is then wrapped through LiveDataFlows.asLiveData to build the public LiveData<Boolean> fields that observers read. The constructor stores the get and set use cases but never calls the get use cases, so both states start empty. The static helpers accessActivityTrackingState and accessMarketingTrackingState hand back the writable holders themselves, using the raw MutableLiveValue type.

What I need is for this view model to match the others that are switching to androidx.lifecycle.MutableLiveData, such as the time-condition, device-stream and automation-trigger view models. The least risky way is a direct type swap. I change the two field declarations, the two local variables in the constructor and the return types of the two static accessors to MutableLiveData, and I add the androidx import. I also considered changing the accessors to return LiveData so callers could not write. I'm not doing that, because whoever calls them probably depends on being able to write, and this change is only about the type. The read-only LiveData fields and the wrapping through LiveDataFlows.asLiveData stay as they are. The doc comment on the constructor names the holder type, so I update it to say MutableLiveData.

A few edge cases. MutableLiveData created with no argument also starts with no value, so observers still see the same empty first state. The accessors return a raw type with no generic parameter, and I keep it that way. Setter behaviour may change in a small way. MutableLiveData's setValue has to run on the main thread, and postValue combines updates that arrive close together. Code in this class that writes the states needs a look to check it uses the right method on the right thread. LiveDataFlows.asLiveData must also accept a MutableLiveData, so its signature needs a check.

Callers of the two static accessors have to compile against the new return type, so I'll search for them. A test should build the view model with stub use cases and check that both exposed LiveData fields start with a null value. It should then write true through each accessor's returned MutableLiveData and check that the matching LiveData observer receives it.